The mall URL builder appends the redirect value raw. A redirect that contains its own query string, ampersands or other reserved characters corrupts the mall request or gets split into stray parameters. The redirect should arrive at the mall service intact and correctly decoded.

Right now the method in MallUrlPresenter starts from the base getMall URL. It appends the sid string resource, then an optional uid, then an optional redirect. Each optional parameter is joined with a doubled ampersand, and none of the values are URL encoded. Redirect is usually a full URL with its own "?", "&" and "=". Left raw, the server parses anything after the first inner ampersand as separate top-level parameters, so the redirect gets truncated. The fix is to pass redirect through Android's Uri.encode, which needs the android.net.Uri import.

I'm leaving uid unencoded and the doubled ampersand as it is. Changing those touches behaviour the server may depend on, so that needs a separate look. The existing comment should say that only redirect is encoded. The empty-string check still runs on the raw value, so an empty redirect still adds nothing. A test should cover a redirect containing "?a=1&b=2". The "&", "?" and "=" should come out percent-encoded, and the sid and uid parts should stay unchanged.